The API-level checks in CreateNap compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. The same pattern shows up in the color list adapter. Readers have to remember which Android release each number means. The checks should state the intended release by name, and runtime behavior must stay exactly the same.

In CreateNap there are two version gates. The first checks SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color. The second checks SDK_INT < 16 and, if true, falls back to the deprecated setBackgroundDrawable on imageCircle instead of setBackground. Both work, but the literals hide their meaning. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants have exactly those values, so the comparison operators and both branches stay the same, and the boundary cases (API 21 gets the status bar color, API 16 gets setBackground) do not move.

I'm keeping the SDK_INT comparisons rather than switching to a helper or a compat wrapper. A helper would add indirection just to rename a constant. ColorListviewAdapter has the same < 16 check around setBackgroundDrawable, so I'll change it the same way to keep things consistent. Other bare-number SDK checks elsewhere in the project probably deserve a look too. There is no new behavior for a test to pin down, so compiling and a quick check on a pre- and post-Lollipop device should be enough.